The test classes for the home screen (`HomeTest`) describe themselves and each test with "Job N" labels, for example "Jobs 3-6" on the class and "Job 3:" on a method. Those numbers point to a job list that nobody reading the code can see. They mean nothing to a new reader, and they break silently if the list is renumbered. The Javadoc should say only what each test checks, in plain words with no job numbers, to match the other test classes being cleaned up the same way.

`HomeTest` carries a class comment, "Jobs 3-6: home, more columns, a column's video list and the video tab". Each of its four tests opens its comment with "Job 3:" through "Job 6:". The text after each prefix already describes the behaviour well: banners, hot columns and recommended rows opening detail pages; "more" listing every column; a column's list showing its videos under its title; the video tab having one tab per channel type. The numbering is the only noise. It refers to a planning list outside the code, and nothing in the class needs it.

I keep each sentence and remove only the "Job N:" or "Jobs 3-6:" prefix. Where the sentence then starts the comment, I capitalise its first word, so "home" becomes "Home", "\"more\"" becomes "\"More\"" and "a column's" becomes "A column's". I leave method names, annotations such as `@Config(qualifiers = "w400dp-h2400dp")` and test bodies alone. Renaming tests here is not needed, because none of these method names contain a job number.

The sibling test classes get the same treatment so the suite reads the same throughout. Where a comment cross-references other job numbers, as PersonTest's "opens 21-24" does, I rewrite it in words, such as "opens its screens". AccountTest has `job15_` to `job19_` prefixes on its method names, and those should be stripped too. Anything that selects those tests by their old names probably needs a look, though I expect nothing does. No test behaviour changes, so no new assertion is needed. The suite should simply compile and pass as before.